Accepting a PK invite in the voice hall coordinator builds its whole completion chain inline: the co-host accept callback and an anonymous battle request callback nested inside it. The file depends directly on the battle API types only for this, and the logic sits apart from the shared callback holder the module already uses. The accept step should go through that shared holder instead. The user-visible behaviour must not change: the same error messages, the same minimum PK length, and the co-host connection must still be left when the battle request fails.

Today acceptPkInvite returns early when coHostStore is null. Otherwise it calls acceptHostConnection with a reportFailure("接受连线失败") wrapper. When that succeeds, it trims inviterUserId and reports "无法识别邀请方主播" if the id is blank. If not, it builds a BattleConfig whose duration is pkDurationSec raised to at least 30, with needResponse false. It then calls battleStore?.requestBattle through an anonymous BattleRequestCallback. On success that callback only logs. On error it calls exitHostConnection and passes describeError(code, desc, "发起 PK 失败") to the view model callback. The nesting is the only reason this file imports BattleConfig, BattleInfo and BattleRequestCallback.

I want to hand the completion to MultiRoleHolder, which already implements both CompletionHandler and BattleRequestCallback and picks its role by kind. I will use kind 16 for the accept completion, carrying the invite and the coordinator. The coordinator gives it access to battleStore, coHostStore and the callback. Kind 17 is the battle callback it builds. Once that is done, the three battle imports can go from this file. The holder casts primary and secondary on every use, so passing the wrong objects for a kind throws ClassCastException. I still need to check that kinds 16 and 17 in the holder cast to exactly VoiceHallPkInvite and the coordinator. I also need to check that they keep the trim, the 30-second floor, needResponse false, and the exit-on-failure step. The early return when coHostStore is null stays in this file. I will leave a short comment on the call that says what kinds 16 and 17 do, because the holder's role numbers are opaque at the call site.

Tests should check four things. A blank or whitespace-only inviter id reports the error and never requests a battle. A duration under 30 is sent as 30. A failed battle request calls exitHostConnection and then reports "发起 PK 失败" through onError. A failed accept still reports "接受连线失败".